The one-stop host activity has fallen out of step with the code around it and no longer fits its base class or the repository. The base activity now hands shop details over as a plain fragment, not a shop-detail view model. The repository takes actions through a dispatcher, not an action relay. The "dismiss" action and the common error group have been replaced by new members. The activity should build again and keep behaving the same way: error dialogs still wait for the reset or clear, and shop details still open the same way.

Right now OneStopActivity overrides onShopDetail with a ShopDetailViewModel parameter and passes it to navigate with false and true. The new OneStopBaseActivity declares the abstract onShopDetail(detail: BaseFragment), so that override no longer matches. Every place that talks to the repository does the same thing: it wraps an action in Single.just, subscribes with repository.actionRelay.accept and ties the subscription to repository.disposables. This happens once in the input-blocking helper, probably showDismissable, which sets FLAG_NOT_TOUCHABLE before sending OneStopAction.Dismiss. It also happens in three error branches that send OneStopAction.Reset before showErrorDialog.

The repository now exposes a dispatcher, so I route each of those subscriptions through repository.dispatcher.dispatch. I keep the Single and the addTo(repository.disposables) wrapping as it is, so that lifetime and ordering do not change. The dismissing action is now OneStopAction.Clear. I swap it in where Dismiss was sent. In the when over OneStopErrorType, ErrorGroupCommon is gone, and ErrorGroupAw04 joins ErrorGroup19, ErrorGroup11 and ErrorGroup10099020 in the branch that blocks input and waits before opening the dialog. For the override I change only the parameter type to BaseFragment and drop the now unused ShopDetailViewModel import. navigate already takes a fragment, so the call stays the same. I don't add an adapter that turns a fragment back into a view model, because the base class defines the contract.

I still need to check that Clear means the same thing to the reducer that Dismiss did. The blocking branch only opens its dialog once the profile stream reports the dismissal. If Clear doesn't produce that signal, the window would stay not-touchable and the dialog would never show. I also need to check whether the code that used to produce ErrorGroupCommon now maps those codes to ErrorGroupAw04, or whether some of them fall through to another branch.

A test should check three things. For each blocking error type, Clear goes through the dispatcher exactly once, and the error dialog appears only after the dismissal is reported. For the reset branches, including ErrorGroupAe04, Reset is dispatched before the dialog is shown. And onShopDetail with a BaseFragment navigates with the same flags as before.